The play-record adapter's bind code stores the name, description and formatted duration in local variables (docName, docInfo, time) that are used once and then dropped. Make the binding set each view straight from its source, so it reads more cleanly and matches the big-style record adapter.

In convert, PlayRecordAdapter loads the cover with Glide. It then copies getName() into docName, getDesc() into docInfo, and the result of TimeUtils.millis2String(MediaUtil.getDuration(item.getAudioPath()), "mm:ss") into time, handing each one to its TextView right after storing it. None of these locals is used a second time, so they add lines without making anything clearer. PlayRecordShowAdapter binds the same fields with the same pattern. I'm tidying both so the two adapters stay alike.

The change inlines each value into its setText call and keeps the call order. The behaviour does not change. A duration of an hour or more still drops the hours, as the comment says, because the "mm:ss" pattern stays. I won't fix that here, because this is only a cleanup. A quick check that name, description and duration still show the same text for a sample item would confirm it.